The operations that run statements against a table each repeat the same boilerplate. They build the column set from the script and run the key-column guard with the same exception wrapping. These copies can drift apart. Each operation should apply one shared check and column construction, with no change in behaviour.

Today WriteOperation.execute builds a ColumnSet from the ConnectorScript's getColumns() array. It then creates a KeyColumnGuard, calls setUp with the data source and analyze on the statement, rethrows BaseRestException as is, and wraps anything else with Errors.wrap. RestSelect has an almost identical block, except that it skips the guard when the query is null and keeps the guard so it can read its predicates. SoapSelect builds the same ColumnSet by hand too. I move the guard sequence into a static KeyColumnGuard.check(context, statement) that returns the guard. The column-set construction goes into ConnectorScript.getColumnSet(). With these, RestSelect can still iterate guard.predicates and WriteOperation can simply discard the result.

One edge case matters. The helper keeps RestSelect's null check, so for writes a null statement now skips the guard instead of reaching setUp and analyze. Writes probably always have a query, but that is worth a look. Tests should pin down three things: a write on a key-guarded table is still refused with the same BaseRestException, other exceptions still come out wrapped, and WriteSession still receives an equivalent column set.